When the camera opens, its device configuration is sized from the output surface's current width and height. That ties the chosen camera sizes to whatever the view measures at that moment, which can be small or stale while the open is still pending. Camera setup should not depend on the surface's dimensions.

Right now the open path builds a CameraDeviceConfig by passing the camera facing plus outputSurface.width and outputSurface.height to getCameraDeviceConfig. The surface texture is stored while the open may still be pending, so those dimensions describe the view at one moment. They are probably not a good basis for sizing camera output, and they can change after layout. Sizing from them likely leads to undersized or mismatched output. One option is to re-create the config whenever the surface resizes, but that would mean reopening or reconfiguring the device on every layout change. The smaller fix is to stop passing the surface size and pass zero for both dimensions. I expect getCameraDeviceConfig to read zero as "no preference" and fall back to its default sizes.

That expectation needs checking. getCameraDeviceConfig, and whatever consumes the config, must handle zero width and height without dividing by them (for example in an aspect-ratio calculation) and without filtering out every candidate size. The surface texture still goes to this.surfaceTexture as before, so rendering is unaffected. A test should confirm two things. First, the config built during open is the same whatever the surface dimensions are. Second, the camera opens with valid, non-zero default sizes.